In the home theater pairing activity, the list of provisional devices is a raw, untyped ArrayList, so every read has to cast its elements to DeviceInfo. The list should say what it holds, so the compiler checks its contents and lookups stop needing manual casts.

Right now `provisionalDevices` is declared as a raw `ArrayList`. `getProvisionalDeviceInfo` loops over it as `Object` and casts each element to `DeviceInfo` before comparing `getWhaDeviceId()` and `getDeviceType()`. Nothing stops a non-`DeviceInfo` value from going in, and the mistake would only show up as a `ClassCastException` during the lookup. I'm giving the field the type `ArrayList<DeviceInfo>` and making the loop iterate `DeviceInfo` directly.

The matching logic stays the same: `deviceId.equals` on the device's id and `Objects.equals` on the type, which tolerates a null type. Whatever writes to `provisionalDevices` still needs a look. Typing the field makes any non-`DeviceInfo` insert a compile error. The same cleanup applies to the raw `Observer` in SearchingFragment, which becomes `Observer<Boolean>`. A test should check that the lookup still finds a device by id and type, including when the type is null.